Syncing orders to the server fails when any order has no child item rows. The sync reads tax details from the order's first child, so an empty order throws, and that aborts the whole sync run. Such orders should sync with a default tax entry, and the remaining orders should still be sent.

Right now the loop in SyncDataToServer builds a single Tax per order by calling get(0) on tmpos_order_children. It copies that child's tax name and tax percent onto the Tax. It also maps the child's is_devidable and tax_method flags to taxDivided and tax_inclusive. When the list is empty, get(0) throws. The existing comment already says this stops the whole sync. The fix is to guard that block with an isEmpty check, so an order with no children keeps whatever a fresh Tax holds by default. setSection("") still runs for every order. I keep the first-child-only behaviour. Building one tax per distinct child tax would change what the server receives, and that belongs to a separate change.

The default Tax values probably need a look. If its name or percent starts out null, the later code or the server payload might not handle that. The incl and excl totals are probably computed from the children further down, so for an empty order they would stay 0.0. A test should sync an order with no children along with a normal order. It should check that no exception is thrown, that both orders are sent, and that the normal order's tax fields still come from its first child.